The Google sign-in and friend-import code in the add-friends screen refers to its library types through short, unclear names. This covers the API client and its connection-failure callback, the sign-in result, the sign-in options and client builders, the auth utility and its exceptions, and the action bar. Nobody reading the file can tell which library class is meant, and nobody can look up its documentation. I want these references to use the libraries' real, readable type names, both here and in the other screens that share the same Google import flow. Behaviour must not change.

Right now the activity implements a callback interface called f_2.c_2 and keeps the client in a field of type f_2. handleSignInResult takes a d_2. The token step calls e.k.a.c.b.b_2.d and catches e.k.a.c.b.d_2 and e.k.a.c.b.a_2. The action bar is typed b.b.k.a_2. In context these are clearly the Google Play Services and AndroidX types. f_2 is built with a builder and handed auth options, so it is GoogleApiClient, and c_2 is its OnConnectionFailedListener. d_2 is the result taken from the sign-in intent, so it is GoogleSignInResult. The exception that yields a recovery intent is UserRecoverableAuthException, and its sibling in the multi-catch is GoogleAuthException. The call that returns a token is GoogleAuthUtil, the sign-in API holder is Auth, the second API added is Plus.c, and the action bar is androidx.appcompat.app.ActionBar.

The need is readability, and being able to find these types in the library docs. None of the logic is wrong. So I swap type names and touch nothing else. The method calls on these objects keep their current names: result.b(), builder.b(), apiClientBuilder.f/b/a/c, actionBar.y and A, mGoogleAccount.m(). Renaming those is a separate and riskier job, and I leave it for later.

For GoogleSignInResult and GoogleApiClient I replace the two imports, because those names appear several times in the class. Auth appears three times, and Plus, GoogleAuthUtil, the two auth exceptions and ActionBar each appear only once. For those I write the fully qualified name inline instead of adding more imports. That keeps the import block small and rules out any clash with a short name that may already be imported elsewhere in the file. The nested builder types become GoogleSignInOptions.Builder and GoogleApiClient.Builder.

I have to be careful with the catch clauses. UserRecoverableAuthException is a subclass of GoogleAuthException. Its catch comes first and stays separate, which is correct. The multi-catch pairs IOException with GoogleAuthException, and the compiler accepts that because neither type is a subtype of the other. The recovery intent still goes out under REQUEST_CODE_PICK_ACCOUNT. The try/catch around building the client still catches RuntimeException and leaves mGoogleApiClient null, so the null checks at the later Google calls keep working. RC_SIGN_IN still goes through Auth.h.b(data) into handleSignInResult, and that sets mGoogleAccount before GoogleImportTask starts.

The same flow appears in AddFriendsWithRegistrationActivity, ContactsFragment and SignupActivity, so each of them gets the same mapping. That covers the listener interface, the client field, the token call and both exceptions. ContactsFragment also needs LoaderManager.LoaderCallbacks and Loader in place of a_2.a_3 and c_2, and Plus in place of b_2. The local-broadcast call needs LocalBroadcastManager, and the menu helper needs MenuItemCompat. Other places that use these short names probably exist, and I will search the project for the old package prefixes to catch them.

A test should first confirm that everything compiles against the real library classes, because a wrong mapping shows up as a missing type or method at once. After that it should check that behaviour is unchanged. Sign-in should still start from the intent that Auth.h.a builds and come back on RC_SIGN_IN. A successful result should start the import with the stored account. A recoverable auth failure should launch the recovery intent with the expected request code, and other auth failures and IOException should be swallowed while the token stays null. If building the client throws, the activity should still come up with a null client and the Google steps should be skipped.